In the inspection line details list, the progress ring for a line shows wrong colors whenever two of its segments have the same ratio. For example, if finished and not-started are both 50, both segments draw gray, and the blue "finished" portion disappears. Each segment should always keep its own color: blue for finished, yellow for running, red for missed, and gray for not started, whatever its value. The chart exists to give a quick visual read of inspection progress, and merged colors make it misleading.

Right now the adapter builds `values` in a fixed order: finished, running, lost, not started. It skips any ratio that is not greater than zero. Each color goes into `color_code` under the ratio's own text, such as "50". `createColors` then looks each color up by `String.valueOf(values.get(i))`. When two ratios are equal they produce the same key, so the later `put` overwrites the earlier color, and both segments get the last one. The existing comment even describes this: finished 50 and not-started 50 both draw gray. The empty case puts 100 into values under key "100" so the ring is not blank.

The key is the real problem, and the segment's position in `values` is unique by construction. So I key each color by `values.size()` taken just before the matching `add`, and `createColors` looks up `String.valueOf(i)`. Because zero ratios are skipped before anything is appended, the indices stay contiguous from 0. That keeps the index in `color_code` lined up with the loop index, even when some segments are missing. The fallback has to follow the same scheme: it runs only when `values` is empty, so its key becomes "0", not "100". Otherwise `createColors` would get null and `parseColor` would throw. I considered dropping the map and passing a parallel list of colors. That would be a wider change to the `createColors` signature, and the map with index keys fixes the bug with little churn. I also update both comments so they describe index keys, not value keys.

A test should cover several cases. With finished = not started = 50, the colors should come out blue then gray. With all four ratios equal, there should be four distinct colors in order. A case with zero ratios skipped in the middle should still map each color to the right segment. A case with everything zero should give a single gray color and no exception.